Screens built on the base activity and fragment classes implement their view setup with a binding passed in as a parameter. That makes every setup body repeat `binding.` and keeps it out of step with the receiver-style code the project wants. Bring SearchDeviceActivity in line with the new setup hook signature so it compiles and behaves as before.

Today SearchDeviceActivity overrides initView(binding: ActivitySearchDeviceBinding). The base classes are moving to call the hook on the binding as a receiver (mBinding.initView() in the activity base, _binding?.initView() in the fragment base). So the override has to become ActivitySearchDeviceBinding.initView(). To keep the body untouched, I bind a local val binding = this at the top, the same approach as ContactActivity and AboutActivity. That keeps the existing binding.topBar, binding.rvDevice and binding.btnNext references working.

The catch is `this`. Inside the extension body, a bare `this` now means the binding, not the activity. So showMessage(this, "请先选择设备") in the btnNext listener would pass a binding where a Context is expected. I qualify it as this@SearchDeviceActivity. mContext stays as the Context for QMUIStatusBarHelper and the LinearLayoutManager. I still need to check the rest of the body, and any helper it calls, for other unqualified `this`. A quick manual check should confirm that tapping next with no device selected still shows the toast.